The file helpers leak streams and misreport failures. When copying a file or a content URI into a directory, a failure partway through (for example a read or write error) leaves the input and output streams open, and the function still returns the destination path as if the copy had succeeded. Callers cannot tell a broken copy from a good one. Chunked file reading has the same leak when an error interrupts it. Looking up a data column with no selection argument also passes a null inside the argument array. Streams should always be released, and a failed copy should return an empty string.

Right now saveFile and saveFileByUri open a FileInputStream (or a content-resolver stream) and a FileOutputStream, loop over 1024-byte buffers, and close both streams only at the end of the try block. If read or write throws, control jumps to the catch, which logs "保存文件失败！" and falls through to return saveFile.path. So the streams are never closed, and the caller gets a path to a partial or empty file. The comment in saveFile even says an empty string means only that the source is missing. readFile has the same shape: its FileInputStream is closed only after the chunk loop finishes, so any exception during Base64 encoding or a callback skips the close.

I'll wrap each stream in Kotlin's use, nesting input and output so both are closed on any exit path, and add return "" in both catch blocks so a failed copy reports failure. I'll update the comment in saveFile to say an empty string covers both a missing source and a failed copy. The explicit flush and close calls inside the blocks can stay. Closing twice is harmless for these stream types, and I'd rather not touch the copy loop itself. I'm using use instead of a finally with null checks because it handles the nesting cleanly and keeps the existing body almost as it is. In getDataColumn, selectionArg is nullable, and arrayOf(selectionArg) builds an array holding a null, which query probably rejects or binds badly. Passing null instead of the array when there is no argument fixes that.

Tests should check that saveFile returns "" when the source is missing and when the copy throws partway, that it returns the path on success with identical bytes, and that the same holds for saveFileByUri. readFile should still deliver the same chunking, and getDataColumn should work with a null selectionArg.